The native ad manager no longer lines up with the native ad builder and its callback holder. Those classes now use different names for the request state, the failure flag, the layout placement, the load timestamp, the load start and teardown. The callback class also lives in a different package. As a result, the manager refers to members that no longer exist and native ads cannot be requested. The manager should work against the builder as it is now, with no change in behaviour. Failed configs should still get an empty view, each ad should be requested only once, and expired ads should still be discarded.

Today `loadAd` creates a fresh `NativeAdBuilder` and does the following:
- It clears its request and failure state and copies in the application and layout type.
- It marks the builder failed when `MediationConfig.adsJson` is null, or when the waterfall is null or empty. A failed builder gets an empty placeholder view.
- It then guards against a second request by throwing "Trying to request a previous requested ad".
- For builders that have not failed, it attaches a callback built with the builder and 4, stores the request time in epoch seconds and starts loading.
- It queues every builder, failed or not, in `pendingRequests`.

When ads are taken from the queue, an expired builder is torn down and the next one is polled.

The builder has been reshaped, and the manager still uses the old names:
- `requested` is now `loaded`.
- `failed` is now `is_failed`.
- `layoutType` is now `placement`.
- `requestTime` is now `loadTimeSeconds`.
- `startLoading()` is now `requestNextNetwork()`.
- `destroy2()` is now `destroy()`.
- The callback type is now `MultiTypeHolder` in `app.ads`, no longer the dispatcher class that was imported before.

I could add shims on the builder that keep the old names alive. That would leave two vocabularies for the same state, so I point the manager straight at the current members instead. The mapping is one-to-one, so the control flow stays the same.

Some details need care. The double-request guard has to test and set the same flag the builder now uses, or the exception could fire spuriously or never. The failure flag must be set in both failure paths, checked when choosing the placeholder view, and checked again before attaching the callback. A failed builder must still be added to `pendingRequests`, because the comment says it is queued anyway. The timestamp stays at `System.currentTimeMillis() / 1000L`, so it is still in seconds, which fits the new field name. The callback is still constructed with `(builder, 4)`. I should probably confirm that `MultiTypeHolder` treats that 4 the same way the old dispatcher did.

Other callers of the old builder names probably need the same update, so I'll search for them. For a test, I would pin down three things:
- With null config or an empty waterfall, the builder is marked failed, gets an empty view, is queued, and has no callback or timestamp.
- With a valid waterfall, the builder is marked loaded, its load time is set in seconds, and loading of the first network begins.
- An expired queued builder is destroyed and skipped when the next ad is fetched.